Store 21 price barcodes fail once they pass through BarcodeTranslator.decode, which upper-cases its input. Upper-cased data is then rejected in decode, and isMatch can throw instead of returning false for text that is not a Store 21 barcode. Both should accept either case, and isMatch should simply answer false on a non-match.

Right now isMatch calls verifyChecksum first, and the checksum decodes every character. A character outside the encoding set therefore throws rather than returning false, and the per-character isValidChar loop only runs after that. The input also arrives upper-cased from BarcodeTranslator.decode. The encoded character set is probably lower-case, so upper-case data fails the checks in both isMatch and decode. I'll lower-case the input at the top of both methods rather than widen the character table. That keeps one canonical form, and the comment notes why it is done.

In isMatch I'll run the isValidChar loop first and return verifyChecksum's result last. A foreign character then yields false before the checksum ever decodes it. Tests should cover upper-case and lower-case valid barcodes decoding to the same price, isMatch returning false (not throwing) for strings with invalid characters, and isMatch rejecting a bad checksum.